The report item that lists a student's answers passes raw integers to ColorUtils.getColor and returns a raw integer from getLayoutRes. No reader can tell which color or layout these numbers mean. The numbers also stop pointing at the right resource as soon as the resource table changes, for example when a color or layout is added or removed. The related report items and dialogs have the same problem. Every color and layout lookup here should go through the app's named resources, so that the screen keeps showing the intended colors and layout across builds and the code explains itself.

Right now ReportEventItem colors its span text using two hard-coded integers. 2131099716 is used for every label: "回答情况：", "班级平均正确率：", "我的用时：" and "班级平均用时：". 2131099712 is used for the value after each label and for the track-type line. getLayoutRes returns 2131493001. These integers happen to match generated resource IDs, but nothing in the code ties them to the resources. Any change to the resource set can shift them silently, and the item would then inflate the wrong layout or paint the wrong color without a compile error.

The fix is to replace each literal with the matching R reference. The label color becomes R.color.report_label, the value color R.color.report_highlight, and the layout R.layout.item_report_query_detail. I'm choosing names that describe roles rather than appearance, so the sibling report items can share them. ReportAfterLessonSolutionItem and ReportAfterLessonTopItem use the same 2131099716 for their labels, and ReportAfterLessonSolutionItem uses 2131099712 for the optional-question value, so report_label and report_highlight fit there too. Those files also need report_value for 2131099708, answer_right, a layout name for each item, and the agreement and search-highlight colors elsewhere. The color resources have to exist in the values XML with the same values the old IDs resolved to. I still need to check that each name I pick maps to exactly the resource its old integer pointed at, and that the layout name is the file this item really inflates.

Behavior should not change. The text content, the A-plus-index option letter, the two-decimal correct-rate formatting and the visibility comments stay as they are. A test should bind a solution event and a track event and check two things: the inflated layout contains R.id.text, and the label and value spans carry the expected colors. A lint check for literal resource IDs would stop this from coming back.